The temp-file cleanup method in AddUponImage is called deletOldFiles, a misspelling that a class comment repeats. It makes the code harder to read and search. The method and every mention of it should be spelled deleteOldFiles, and cleanup behaviour should stay exactly as it is.

AddUponImage clears its intermediate files through a private method, deletOldFiles. It runs from FinishProcess and from the catch block around convertImage, and it walks tempFilesPath when that is a directory. The field comment on tmpImagePath says this cleanup clears both the temporary JPEG and the temp folder, and it uses the same misspelling. I am renaming the method to deleteOldFiles. Because it is private, the only callers are inside this class: FinishProcess and that catch block. I also fix the comment so that a search for the correct name finds every place.

This is only a rename. The method body and the places that call it stay as they are, so no behaviour should change. Related naming cleanups in PhotoLoading follow the same idea, for example renaming getSo and getSb to shotOnText and shotByText. A test would only need to confirm that the temp directory is still cleared after a successful run and after an exception in conversion.